The anchor page can show stale or wrong state. When a refreshed profile has no history or no student comments, the rows from the previous load stay on screen. If several profile requests are in flight, the cached reply can be stored under whichever request body was set last rather than the one that produced it. A failed follow or unfollow request leaves the page believing the new status took effect. The follow button's background also does not always match the loaded follow status. The page should show only what the current data says, keep the cache keyed to the right request, and survive failed follow requests.

Where the anchor data is applied, history rows are only rebuilt when there are items. In the else branch the title is hidden but the old child views of historyContainer stay. The student comments have the same problem because studentSayContainer.removeAllViews() runs only inside the size check, so an empty list leaves the previous rows behind. I clear historyContainer in the empty branch and move the clearing of studentSayContainer ahead of the check, so it always runs. The alternating left/right row logic stays as it is.

MyStringCallback calls saveLocalData(requestBody, response) in onResponse. requestBody is a fragment field, so it is read when the reply arrives, not when the request was sent. If another request reassigns it in the meantime, the cached response is stored under the wrong key. A final field in the callback holds requestBody at construction time. That works as long as the field is assigned before each callback is created, which I still need to confirm at the call sites. Passing the body through a constructor would also work, but a field initializer changes less. MyFollowStringCallback works the same way with followStatus. The click handler probably changes that field before or around sending the request. I capture the status when the callback is created and write it back in onError, which is currently empty, so a failed request does not leave a status that never happened.

When is_follow is read, only the labels are toggled today, so focusLayout can keep a background from an earlier state. I set the nofocus drawable when is_follow is "1" and the focus drawable otherwise, matching the labels. Tests should check that both containers end up empty when their lists are empty, that a slow response is cached under its own request body, and that a follow error restores the earlier followStatus.